Several local variables have misleading names. In the column-metadata helper, the result of a probe query against user_tab_cols is called rolePrivs. In the bug-listing service methods, the deal and close lists reuse "AllNoDeal" names. Readers are misled about what each variable holds. The names should match their contents.

In ResultSetMetaDataUtils, the method first returns null if tableName or dao is null. It then runs "select* from user_tab_cols where rownum<2" and swallows any exception. If that list is non-null and non-empty, it queries cols for column_name and data_type. The variable holding the probe result is named rolePrivs. That name probably comes from a similar role-privilege check elsewhere. It wrongly suggests privilege data, when the list only tells us whether user_tab_cols can be read.

I'll rename it to userTabCols and change nothing else. The query text, the empty catch, the null and empty checks, and the fallback all stay as they are. I'm not fixing the silent catch in this pass, so a rename can't change behaviour. The same cleanup goes through MainShowServer, for example basicBugsDealList and acBugsCloseList. Since these are local renames only, the compiler is the check. No new test is needed beyond the existing behaviour staying the same.